When I download my TrainingPeaks workouts, the list sometimes never finishes. This happens when the last single-workout request fails, or when none of the workouts has a structure file to fetch. In both cases nothing gets converted or shown. Leaving the screen and coming back can also bring up structures parsed on the earlier visit. And when loading a workout to the device fails, the app still says "workout loaded", which is misleading. I want the list to be finished however the downloads end, and each visit to start clean. A failed load should report that it was cancelled, not that it succeeded.

Right now `mWorkoutDownloadCounter` counts the single-workout downloads still outstanding. Its comment says the structures are converted only when `HandleWorkoutDataResponseTask` brings it to 0. The counter can also drop in two other places, though. In the reply handler, a failed single-workout request decrements it. In the loop that issues the requests, a workout with no json file decrements it instead of calling `sendTrainingPeaksRequest(9, ...)`. Neither of those paths checks whether the counter has reached zero. So if the final decrement comes from either one, `TrainingPeaksWorkoutsConverterTask` never runs and the list stays unfinished.

I could route every decrement through `HandleWorkoutDataResponseTask`. But that task is built around parsing a successful reply, and pushing failures or empty workouts through it would blur what it does. It is simpler to copy the small "if zero, create and execute the converter task" check into the two missing spots. One goes in the failure branch of the reply handler. The other goes once after the request loop, which covers the case where every workout lacked a json file and the loop alone emptied the counter. I'll also update the field comment so it says conversion happens whichever path brings the counter to zero.

I need to be careful that conversion doesn't run twice. The check after the loop only fires if the counter is already zero when the loop ends. Replies come back through the message handler, so they probably can't be processed in the middle of that loop. If any request was actually sent, the counter should still be above zero there. That is worth confirming against how the loop and handler threads relate. A failure reply can't also trigger the success task, because the branches are exclusive. Whichever decrement is the last one starts the converter.

On resume, the counters and `mWorkouts` are already reset, but `mTrainingPeaksWorkouts` and `mTrainingPeaksWorkoutStructureObjects` are not. Stale parsed structures from an earlier visit could then survive into a new download or load. Nulling both in `onResume` makes each return a fresh start. I still need to check that the code reading these fields handles null before the new data arrives.

`LoadWorkoutTask` currently swallows `RemoteException` and `InterruptedException` from `sendAndWaitResponse`. Then `onPostExecute` unconditionally shows `workout_loaded` with the positive action. I'll record a failure flag in both catch blocks. In `onPostExecute`, once that flag is set, the task will still clear the running flag and hide the progress bar, then show `workout_loading_cancelled` as a short snackbar and return without the action. When the workout list is empty, no request is made and the flag stays false. So the existing "loaded" message in that case is unchanged, as the doInBackground comment says. I'll adjust that comment to mention the failure exception. `workout_loading_cancelled` probably exists already as a string resource, but I'll confirm it.

Tests should pin down that the converter task starts exactly once in three scenarios. The first is when the last reply is a failure. The second is when no workout has a json file. The third is a mix where the last answer is a success. They should also check that nothing converts while replies are still outstanding, and that after a resume the parsed structure fields are null. For the load task, a simulated `RemoteException` should produce the cancelled message and no loaded action. A normal response should still produce the loaded message with its action.